The preference option model class is misspelled and carries a stray numeric suffix: PrefrenceModelClass1. Every adapter, listener, settings screen and test that uses it has to repeat the typo. The class should carry a correctly spelled name so the code reads clearly and is easier to search.

Today every picker option is built as a PrefrenceModelClass1 holding a label and an int value. TimerOptionsClickListener adds these for the auto-silence options, StopwatchSettingsActivity builds its four entries, and AlarmSettingsActivity keeps them in optionList. PrefAdapter binds the label and compares getPrefValue() against selectedValue, and ItemActionListener casts items back to the class on a tap. The test in TimersTest also casts dialog.adapter.items to this type to find the row whose value matches and click it. The misspelling spreads into local names too, such as prefrenceModelClass in PrefAdapter.

I am renaming the class to PreferenceModelClass and changing nothing about its behaviour. A typealias or a deprecated subclass would leave the old name in place, and this is a plain internal rename. Every import, cast, generic type argument and constructor call has to move together, in Java and Kotlin alike, or the build breaks. I also want to check the other files that are not covered here. No new test is needed. The existing TimersTest selection helper should still find and click the matching row after the rename.